The row-constraint lambdas in the card layout are very hard to read. FirstRowConstraints and its siblings refer to types and calls by short, unclear names such as i_2, h_2, y_2, H_2, v_2 and o_2, with accessors like e(), c(), f(), a() and d(). Nobody can tell which edge links to which, or what size mode is applied. I want these classes written against the real ConstraintLayout Compose and Kotlin runtime names, so the title/subtitle chain can be checked and maintained. The placement and sizing of every element must stay exactly as it is now.

Right now FirstRowConstraints takes three references, the start, end and subtitle elements, and applies a set of links to the scope it receives. Each one is a call on a short accessor, such as H_2.a(scope.e(), startRef.d(), …) or y_2.b(scope.a(), subtitleRef.f(), …). Then it sets the width with i(v_2.a.a()). The class-level comment and the inline comment tell me what the block is meant to do: put the title between start and end, and link its bottom to the subtitle's top so the two form a vertical chain. The code itself shows none of this. Its entry point is f(Object), and it returns Hf.y_2.a.

The names are unclear, so I am renaming them to the library's own. The scope is ConstrainScope and the references are ConstrainedLayoutReference. The two link helpers are the default-argument linkTo on VerticalAnchorable and HorizontalAnchorable. The dimension holder is Dimension.Companion, the null check is Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. The class implements kotlin.jvm.functions.Function1, so the override has to be invoke(Object).

I want readable names, not a restructure. So I keep the same call shape: the 0.0f margins and the 6 default mask stay as they are. This makes it easy to compare each line against its old form. I also keep the local name wrapAnchors, even though it now reads oddly next to getFillToConstraints. Renaming it is a separate question.

The risky part is the accessor mapping, because the same letter does not mean the same thing on a scope and on a reference. On the scope, e, c, f and a are start, end, top and bottom, and d() is the parent. On a reference, d() is the end and e() is the start. If I mixed these up, the title would be anchored to the wrong edge with no compile error. SecondRowConstraints, FillParentConstraints and CenteredRowConstraints need the same treatment, so the names agree everywhere. One thing needs a look: CenteredRowConstraints takes its fill dimension from c() on the holder, while the row classes use a(). Before mapping both to getFillToConstraints, I should confirm they really are the same value. The FillParentConstraints comment also names v_2 and should name Dimension instead.

A test should render the card and pin down the layout. The title's left and right edges should meet the start element's end and the end element's start, and its top should be at the parent's top. The title's bottom should meet the subtitle's top, and the subtitle's bottom should reach the parent's bottom. Both rows should take the full width between their anchors. I should also compile-check that invoke(Object) is the override that constrainAs actually calls.